The wallet recharge test in PaymentsTest never checks what the "add money" button says before the user taps it. A wrong or missing label could ship without any test failing. The test should confirm that the button shows the add_money string when the screen opens.

The test opens PaymentActivity and looks up WalletRechargeFragment by its class name. It then types "50" into editTextAmount and clicks buttonAddMoney twice. Those two clicks probably guard against a double submission. Nothing checks the button's starting label. If the label were wrong, or if the second click relied on state the button never started in, the test would still pass. I want a single assertion right after the fragment is found. It should cast buttonAddMoney to a TextView and compare its text with wallet.getString(R.string.add_money).

I'm taking the string from the activity's resources and not using a literal. That way the test follows whatever R.string.add_money holds and does not tie itself to one wording. Casting to TextView covers Button and MaterialButton, since both extend it. The check has to come before any input or click, because the label may change once a request starts. What happens to the label after the clicks probably needs its own check, and I'll look at that separately. No production code changes. This is a test-only guard on the initial state.